Text in this bitmap font looks too loosely spaced: letters sit visibly apart and words spread wider than they should. Highlighted text is drawn on a bright white box, which clashes with the rest of the screen and makes the glyphs hard to read. Letters should sit tighter together, and highlighted text should stand on a dark blue box.

Right now every glyph advances by its glyphWidth plus one pixel. That happens in two places: the width lookup that stringWidth and the line measuring rely on, and drawChar, which returns how far the pen moves. The extra pixel is what makes the text look gappy, so I'll change the advance to glyphWidth minus one. Both places have to change together. If only drawChar changed, stringWidth would overstate the drawn width, and the highlight box in drawText, which is sized from stringWidth(text) plus 2, would no longer match the text. The space character keeps its own spaceWidth.

A minus-one advance makes neighbouring glyph cells overlap by one column, so I'm assuming the glyph images carry a blank edge. A glyph that is one pixel wide or less would then get a zero or negative advance, and I still need to check the glyph table for that. The highlight fill becomes 0x203060, the previous colour is still restored afterwards, and the Javadoc for drawText should now say "dark box". A test should check that stringWidth equals the total advance that drawing actually produces, for strings with and without spaces.